The manual screen's fragment refers to its libraries through short, unclear names: a lifecycle event written as `e.h.a.f.b.STOP`, null checks written as `Intrinsics.a(...)` and `Intrinsics.b(...)`, and a class lookup written as `Reflection.a(...)`. Nobody can tell what these calls do without tracing them, and they do not match the names that the RxLifecycle and Kotlin runtime libraries publish. Please make the fragment use the libraries' real, readable names, consistent with the settings, profile and manual presenter code. Behaviour must stay exactly the same. The drawer clicks must still stop at STOP, and the null checks must keep their messages.

The fragment works, but it is hard to read. `bindOpenDrawerButton` and `getOpenDrawerClicks` both compose with `bindUntilEvent(e.h.a.f.b.STOP)`. The comments and the check message "openDrawerButtonSubject.…ean>(FragmentEvent.STOP))" make clear this is meant to be the fragment STOP event. The null checks call `Intrinsics.b` on parameters such as `inflater`, `view`, `file` and `throwable`. They call `Intrinsics.a` with a label on expression results such as `clicks`, the `it` in the PDF error callback, and the `PublishSubject.create()` result in the constructor. The static block builds the delegated property descriptors with `Reflection.a(ManualFragment.class)`. It is unclear why these short names are used. They hide the intent, and they match neither the RxLifecycle nor the Kotlin runtime API names.

The settings fragment, profile fragment and manual presenter are being moved to the full names in the same pass. That means `com.trello.rxlifecycle2.android.FragmentEvent`, `LifecycleProvider`, `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, plus `Reflection.getOrCreateKotlinClass`. Leaving this fragment on the old spellings would break the consistency the rest of the work is after. The presenter is being moved to a lifecycle provider typed on `FragmentEvent` in the same pass, so the fragment should name the same event type.

The mapping follows what each call does. A two-argument `Intrinsics.b` that guards a method parameter by its parameter name becomes `checkParameterIsNotNull`. A two-argument `Intrinsics.a` that guards a value returned from another call becomes `checkExpressionValueIsNotNull`, keeping its exact message string. `Reflection.a(Class)` that feeds a `PropertyReference1Impl` becomes `getOrCreateKotlinClass`. I could add imports and use short names instead of fully qualifying `FragmentEvent`. But that would touch the import block and could collide with whatever the short names resolve to now, so I qualify the type inline. The no-argument `Intrinsics.a()` after the inflate null check in `onCreateView` is a different call and not a labelled value check. I leave it alone for now and will look at it separately.

Order matters in the static block. Each view getter reads `$$delegatedProperties` by index. So the five descriptors, openDrawerButton, pdfView, circleProgressView, downloadView and toolbarTitle, must stay in the same order with the same getter signatures. Only the class lookup inside each one changes. The `factory` must still be created after `$$delegatedProperties` is assigned, as the comment there says. Nothing else should move. That includes the PDF configurator calls, the error handling that treats any render failure as a download error, and the `newDownload` handling in `showError`.

I also need to check that the names resolve. The fragment must still call `bindUntilEvent` as its own method. The settings fragment keeps calling the base class's `a(...)`, and this fragment should not change to match it. The subject type, the `ViewExtensionsKt.observeClicks` chain and the subscription into `openDrawerButtonSubject` stay as they are. I will check that the project builds against the real RxLifecycle and Kotlin stdlib artifacts. If it builds against something else, these names will not link.

A test should pin down behaviour, not spelling. After STOP, clicks on the drawer button should no longer reach subscribers of `getOpenDrawerClicks`. After a fresh start they should reach them again, with exactly one emission per click so nothing stacks. Passing null for `inflater`, `view`, `file` or `throwable` should still throw, naming the parameter. The delegated view getters should still return the right views: the open drawer button, PDF view, circle progress view, download view and toolbar title.